In the main activity, the four coffee buttons are held in locals named button1 through button4. A reader has to match each number back to its id lookup to learn which drink it is, so it is easy to attach the wrong click handler or misread which message goes with which button. The locals should be named after the drink they trigger: Latte, Mocha, Cappuccino and Frappuccino. Behaviour, messages and the delay must stay exactly as they are.

Right now onCreate looks up four buttons by the ids latte, Mocha, Cappuccino and Frappuccino, stores them as button1 to button4, and gives each a listener. Each listener sets the label TextView to a "Brewing your …" message, then posts a delayed "ready" message through a new Handler on the main Looper after 3000 ms. The numbered names carry none of this, and the comments already talk about "the Mocha, Cappuccino and Frappuccino buttons", so the code and its comments describe the same things in two different vocabularies.

I will rename each local after its drink: latteButton, mochaButton, cappuccinoButton and frappuccinoButton, and update the matching setOnClickListener calls. I am keeping the resource ids as they are, including the inconsistent casing of latte against Mocha and the others. Renaming ids would reach into the layout and any other code that refers to them, which is more than this readability fix needs. I am also leaving the duplicated listener bodies alone. Folding them into one helper would be a reasonable next step, but it changes structure, and I want this to stay a pure rename.

These are locals, so nothing outside onCreate can refer to them and no other file has to change. Still, I should search for any leftover button1 to button4 in this method so none stays behind. A quick check should confirm that each button still shows its own drink's messages, that the 3000 ms delay is unchanged, and that the "ready" text still follows the "Brewing" text.